Tuning values such as the 60-second bullet lifetime are hard-coded as bare literals across the code: each weapon spec, the base spec, audio, reward screens, player physics. Changing one means hunting down every copy. These values should live in one place so they are tuned once and stay consistent.

In SpecHeavy's constructor, bulLifeTime is set to the literal 60f. That is the same number the base Spec uses as its field default, and SpecLight and SpecHigh repeat it too. If I want a different maximum bullet lifetime, I have to change four places and hope I don't miss one. The same pattern runs through the project: the 0.3f audio cooldown, the 7f reward screen duration, turbo times, wheel speed, recoil, and a bare 32 used as a collision category bit. I'll route all of them through a shared constants class, CS, grouped by area. For this file, that means CS.WEAPONRY.BULLET_MAX_TIME plus the import.

I could just delete the override, since it matches the base default. But keeping the explicit assignment makes each spec's full bullet profile readable in one spot, and heavy bullets may want their own value later. BULLET_MAX_TIME should stay 60 so behaviour doesn't change. A test could check that a freshly built SpecHeavy's bulLifeTime equals the constant.